Variable serialization in DownloadDepartmentScheduleQuery writes each key through an unclear helper, u0, pulled in by importing B1.u0 rather than through the JsonWriter API. Keys should be written with the writer's own name-writing call so the query depends only on Apollo's public API, like its sibling query, mutation and adapter classes.

Today serializeVariables calls writer.u0 before each of the three variables, departmentId, startDate and endDate, and then writes the value through IntAdapter or StringAdapter. u0 comes from an import of B1.u0. Its name says nothing about what it does, and it ties the class to something outside the Apollo API. Apollo's JsonWriter already has name(), which writes an object key, so I will call writer.name with the same three literal keys, in the same order, and drop the B1.u0 import. I will not wrap u0 or re-export it, because that would keep the dependency alive.

The same pattern appears in ShiftAdapter2, UpdateUserStatusMutation, FetchMyShiftsQuery and FetchScheduleQuery, so they need the same replacement. I should also search the rest of the project for leftover u0 imports. A test should serialize the variables through a JSON writer and check the output. It should contain departmentId as a number and both dates as strings, under exactly those keys and in that order.